The feed repository cannot read network preferences today. The payment repository has the same gap. Both are built only from their API services and, for payments, device and Samsung Pay helpers. They need the same network settings that the profile repository already gets, so their requests can follow the user's network preferences. Every component that builds these repositories should supply those preferences consistently.

In DaggerFeedComponent, FeedRepositoryImpl_Factory.create takes only provideFeedApiServiceProvider. provideNetworkPrefsProvider is a NetworkPrefsProvider over prefsApiProviderParam, and it is set up further down, next to the region prefs and session providers. FeedRepositoryImpl now takes a NetworkPrefs in its constructor, so its generated factory gains a Provider<NetworkPrefs> parameter. The initialization here has to pass that provider in. Since the fields are assigned in order, the NetworkPrefsProvider must exist before the repository factory is created, or the factory would capture null. So I move its construction up beside the repository rather than create a second instance. Its other consumers further down keep using the same field, which probably needs a quick check.

The payment side follows the same pattern. DaggerPaymentComponent moves its NetworkPrefsProvider above paymentRepositoryImplProvider and passes it as the fifth argument. The profile repository keeps receiving that same provider. DaggerMainComponent passes its existing provideNetworkPrefsProvider to PaymentRepositoryImpl_Factory.create. I still need to confirm that field is assigned earlier there. The repositories are wrapped in SingleCheck, so the first NetworkPrefs obtained is the one kept. A test should build each component and check that the feed and payment repositories are constructed with a non-null NetworkPrefs, with no null-provider failure at initialization.